Several methods in the podcast episode list screen are hard to read because their local variables carry generic names like findItem, builder2, intentFilter2 through intentFilter4 and findFirstCompletelyVisibleItemPosition, and one adapter lookup has a cast it does not need. This slows review and maintenance of code that saves the scroll position, builds the playlist, sets up the options menu and registers broadcast receivers. I want these locals to say what they hold and the extra cast gone, with no change in behaviour: the same values stored, the same menu state and the same receivers registered.

The screen does its work in a handful of methods whose locals have names that describe how a value was obtained rather than what it is. In savePreferences the first fully visible row position sits in a variable named after the layout manager call, is replaced with 0 when it is -1, and is stored under "listIndex". In the playlist setup a second builder, builder2, is returned by withResources and then gets its advance mode, play order, repeat mode and item class name set before build. The menu methods each call their MenuItem findItem, and the receiver setup uses intentFilter2, intentFilter3 and intentFilter4 for three unrelated filters.

None of this is a bug. The need is legibility. I give each local a name that says what it is: firstVisible, resourceBuilder, shareItem, currentTrackItem, and a plain filter in each receiver block. The numbered filter names suggest a shared sequence, but each filter is built, used once for registerReceiver, and dropped inside its own if block. So one short name per block is clearer than three numbered ones. I keep the builder2 object as its own variable instead of folding everything onto builder, because withResources returns the builder that later gets configured. Merging the two would assume it returns the same instance, and I have not confirmed that.

The cast in the play-at-index path, (AudioItem) on episodeListAdapter.getItem(index), looks redundant. It is only redundant if getItem on EpisodeListAdapter is declared to return AudioItem or a subtype. I still need to look at the adapter to confirm that, because without it dropping the cast will not compile. The null guard on the adapter and the later null checks on audioItem and audioService stay exactly as they are.

Reusing the name filter across three blocks needs a check of the enclosing method. Java rejects a local that redeclares another local still in scope, so if anything earlier in that method, before the three if blocks, already declares a local called filter, this breaks. The three blocks are siblings, so they do not clash with one another. The same applies to firstVisible, shareItem and currentTrackItem, though those methods are short. I keep the action strings, categories, the -1 to 0 fallback and the "listIndex", "playerState" and "currentTrack" keys untouched. In onCreateOptionsMenu the inner null check on the share item repeats the outer one, and the existing comment says so. I rename inside it but leave the structure alone so this change stays about names only.

Nothing outside the file should need to change, since every renamed identifier is a method-local. The only outside dependency is the getItem return type mentioned above.

Since behaviour must not move, tests should pin what is observable. savePreferences should store 0 under "listIndex" when no row is fully visible, and the actual position otherwise. With share enabled, the share item should be shown as an action with the share icon. The goto_current_track item's visibility should follow the same conditions as before. Each of the three receivers should be registered with its full set of actions and the DEFAULT category, and tapping an episode should still hand the playlist to the audio service. If those pass before and after, the rename is sound.